The loop keyframe list factory still points at the `SduiLoopKeyframe$$serializer` name for its element serializer. The keyframe serializer is now referenced as `SduiLoopKeyframeSerializer` elsewhere in the sdui package. The factory needs to reference it the same way so the module builds consistently and keyframe lists keep decoding.

Today `LoopKeyframeListFactory.invoke()` builds a fresh `ArrayListSerializer` on every call. It wraps `SduiLoopKeyframe$$serializer.INSTANCE` and imports that class from the sdui package. The keyframe serializer is referenced as `SduiLoopKeyframeSerializer` in the sdui package. `SduiLoopKeyframe`'s missing-field check is moving to that name too, and so is the `TransitionEnter` check, which moves to `SduiTransitionEnterSerializer`. With those moves, this factory is probably the one remaining reference to the old name. The fix is to change the import and the `INSTANCE` reference. Everything else stays as it is: the list wrapper, allocating a new one per call, and the constructor.

I'm not rewriting it to reference the Kotlin object directly without `.INSTANCE`. The other Java callers use `SduiLoopKeyframeSerializer.INSTANCE`, and I'll match them. Other files still use `$$serializer` names, such as `SduiColorStop$$serializer`, so I'll leave those for a separate look. A test should decode and re-encode a JSON array of keyframes through this factory's serializer. It should include one keyframe with `offsetFraction` set and check that a missing `at` field still fails.